The confide home screen no longer compiles. The shared pieces it builds on now expose context and the adapter's list as Kotlin properties, and they return read-only lists. The activity needs to build against these APIs again while behaving as before: the view still supplies itself as context, load-more still collects the uids already shown, and recommended rows still get appended.

Right now `ConfideHomeActivity` overrides `getContext()` as a function. It reads `mConfideAdapter?.getList()` into a `MutableList<ConfideHomeDataBean>?` and passes `ConfideHomeUtils.getRecommendList(bean)` straight into `addItems`. The contract probably declares `context` as a property now. The adapter probably exposes `list` as a read-only property, and `getRecommendList` probably returns a plain `List`. Each of those three call sites breaks for that reason. The fix is to override `context` as a getter that still returns `this`, and to read `mConfideAdapter?.list` as a `List`. That local is only iterated with `forEach` to gather type-5 uids, so read-only is enough.

For `addItems`, which still wants a mutable list, I'll copy with `toMutableList()` rather than widen the adapter's parameter. The adapter may keep or mutate what it receives, and the recommend list is built fresh each time, so the copy costs little. The null-adapter path keeps its safe calls. The insert position is still read from `itemCount` before `addItems`, so that logic stays as it is. A test should pin the page-greater-than-one uid collection and the appended row count with its notified insert position.